The UI tests repeat the same setup and waiting code in several test classes. The cart test has its own private way to log in, open the cart tab, find its fragment and wait for the two seeded rows. It and the pay test each carry a private wrapper that waits for an activity to start before reading it. The spell tests write the same wait inline. Reading the started activity straight away is flaky when the screen only starts after the backend answers. I want the shared steps written once in the common test base, so the tests stay short and agree.

Today the cart test holds a `cart` view field and a private `openCart()` that fills it. It logs in, launches `MainActivity`, clicks `ly3`, and loops over the support fragments to find the `ThreeFragment`. It takes that fragment's view, waits for the recycler to show two rows, and clears the application's queue of started activities. Next to it sits a private `nextStarted()`. That helper waits until `peekNextStartedActivity()` is non-null and then calls the base `started()`. The base `started()` takes the next started activity and asserts it is not null, with no waiting. The pay test has its own `nextStarted()`, and the spell test has an inline `waitFor("the order screen", …)` before `started()`.

The cause is that `started()` does not wait. Any activity that starts only after a backend reply forces each caller to add its own wait, and the copies have spread across the classes. The same holds for finding a main-screen fragment by class and for opening the cart. The pay test needs a cart to check out from, so cart setup cannot stay private to one class.

I will make `started()` in `AppTest` wait for a started activity itself and then return it. With that in place, every `nextStarted()` and inline wait before `started()` can go, and callers simply call `started()`. An activity that starts synchronously is already there, so the wait returns at once. If nothing starts, the failure becomes a `waitFor` timeout labelled "a started activity" rather than the old not-null assertion. I also add a base helper that finds a main-screen fragment by class and throws an `AssertionError` naming the class when none exists. Today the cart loop would leave `three` null and fail later with a NullPointerException.

`openCart()` moves into the base as a static method that returns the cart view instead of setting a field. The base is abstract and shared. A static helper cannot touch a subclass's instance field. Callers such as the pay test's order-from-cart helper only need the view locally. In the cart test every test therefore becomes `cart = openCart()`, which keeps `rows()`, `row()` and the totals helper working on the field. The moved version still waits for two rows and still clears the started-activity queue. That clearing matters: without it, `MainActivity` or anything it started could be read as "the order screen" by the checkout test.

Once the moved code is gone, the cart test's imports of `Fragment`, `MainActivity` and `ThreeFragment` are unused. The leftover javadoc line about the count of a cart row also goes, since it documents nothing. The same unused imports go from the pay test. The spell tab test uses the fragment helper instead of its own loop.

For tests, the existing cart tests should keep their meaning. The checkout test must still get the `SureOrderActivity` intent with type "0", price "150.00", and then "7002," with price "14.00" once row 0 is unticked. That shows the queue is cleared after opening the cart and that `started()` waits long enough for the server reply. The stock-refusal test should still see the "西红柿(斤)库存不足" toast after a fresh `openCart()`. The pay and spell tests that now call `started()` directly must pass without their removed waits.